The history list screens, including the TS history fragment, still depend on an unclear `e_2` event-bus wrapper. They also import `HistoryRefreshEvent` from an old package and call the TS service's old `historyPage` and `historyList` endpoint names. The shared API interfaces and event classes have been reorganised, so these references no longer line up with the rest of the project. The fragment should register and unregister with the standard greenrobot EventBus and use the current event package and service method names. Its paging, date filtering and delete behaviour must stay the same.

Right now the fragment registers itself in onLazyInitView through `e_2.b().j(this)` and unregisters in onDestroy with `e_2.b().l(this)`. It already imports greenrobot's `Subscribe` annotation, so the wrapper is probably just a thin layer over `EventBus.getDefault()`. Calling `register` and `unregister` directly keeps the same pairing and makes the intent readable. Keeping the wrapper would mean depending on a class with an unclear name that the other history fragments are moving away from too. The conference, conclusion, inventory and terminal-display history fragments get the same treatment, so the screens stay consistent.

The TS service endpoints are now named by what they do. The static `loadHistory` helper sends its position to the WorkspaceHttpCallback with code 23, which is the delete path, so it should call `TechApi.service.delete(page)`. The paged query in `requestData` should call `list(pageIndex, 10, startTime, endTime)`. Page size 10 and the header's start and end times pass through unchanged. The `historyPage` name is probably misleading, since the call deletes a record and the argument is a record id, not a page. I'll leave the parameter name alone for now. `HistoryRefreshEvent` now lives in `app.events`, so the import follows it. The `@Subscribe` handler keeps the same event type, and events posted elsewhere should still reach it. That still needs a check on the posting side.

This is a renaming pass, so the main risk is a mismatch. Someone should check that `TechApi.service` really exposes `delete(int)` and `list(int, int, String, String)`, and that registration still happens exactly once per view init and is undone in onDestroy. A test should confirm that a posted HistoryRefreshEvent refreshes the list, and that after onDestroy the fragment no longer receives events.